When a coroutine making a request through AmaliaHttpClient is cancelled, the client currently returns a failure result instead of letting the cancellation through. Callers then carry on as if a normal error happened. Cancellation should propagate so structured concurrency behaves correctly.

Both request paths in AmaliaHttpClient wrap the call in a try block. An IOException becomes AmaliaResult.Failure(AmaliaNetworkException.NetworkError), and any other Exception becomes AmaliaResult.Failure(e), with a stack trace printed when installSettings.debug is set. CancellationException is a subclass of Exception, so the catch-all swallows it. A cancelled coroutine that should unwind instead gets a Failure value back and keeps running. Code after the call may then retry, update state or show an error for a job that nobody wants anymore.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the IOException catch and before the generic Exception catch in both methods. Order matters because Kotlin picks the first matching clause. I considered checking the exception type inside the generic catch, but a separate clause is clearer and keeps the IOException mapping the same. The rethrow path should also skip the debug stack trace.

A test should cancel a coroutine while a request is in flight and assert that a CancellationException propagates rather than a Failure being returned. Ktor's MockEngine with a delay would probably work for this. A second test should check that ordinary IOExceptions still map to NetworkError.